Across the app's screens, fragments and adapters, view lookups still carry explicit casts on the result of findViewById. Since the generic findViewById, these casts are redundant and trigger lint warnings. Clean them up so lookups read plainly while behaving the same.

In LoveQuotesScreen's setup, adView is fetched with an (AdView) cast and viewPager with a (ViewPager) cast. The casts add nothing: findViewById is probably generic over View on the androidx versions in use, so the field's declared type drives inference. The same pattern shows up in ChooseSmsTypeScreen, SettingScreen, the fragments and the list and grid adapters, so I'm doing one sweep rather than fixing a single file.

Casts stay where the result isn't a findViewById return, like (GradientDrawable) on getBackground().getCurrent() or the (RelativeLayout) on the inflated layout. Those are real narrowing casts. Where a cast only existed to call a View method such as setVisibility, I drop it too, since View already has that method. Behaviour doesn't change: a wrong view type still fails, just at the inferred assignment instead of the explicit cast. There's no logic to test. A compile and a quick launch of each screen, checking the ad and the pager still load, is enough.